After the widget's process is killed and restarted, using the month arrows, tapping a day or re-locking the calendar draws it with default settings. The language falls back to Korean, the week-start setting is not applied, and memos stay hidden even when the password was already accepted. The month shown can also be wrong. The widget should keep the user's language, week start and unlock state across a restart. Separately, the check for background-resource support looks for a method that probably never matches, so it should be fixed.

The month, language, week start and password state sit in static fields, and onUpdate probably fills them. checkYearMonth loads values only when m_curYear or m_curMonth is -1, which means a fresh process. Right now it restores just the year and month from KEY_YEAR_SAVE and KEY_MONTH_SAVE. So in a new process, a click that arrives before onUpdate leaves indexLanguge, nStartWeek and isPasswordOK at their class defaults. The re-lock branch, which commits prefs and calls hideLock(context, false), does not call checkYearMonth at all, so setMonthData can run there with the month still at -1. In the day-click branch, setMonthData is never called, so isLastVisible is never set for that receiver.

I will reload the other settings inside the same fresh-process guard in checkYearMonth instead of adding a second check, because that guard already marks a new process. indexLanguge comes from KEY_LANGUAGE with App.KOR as default, and nStartWeek from KEY_START_WEEK with 1 as default. isPasswordOK is true when KEY_SWIDTH_PW is off, or when it is on and KEY_PW_OK is set. I will call checkYearMonth before setMonthData in the re-lock branch, and call setMonthData right after it in the day-click branch. CalendarPV4_4 has the same problem and gets the same fix. The support probe currently asks RemoteViews for setBackgroundResource with no arguments, which probably never exists. I will probe View's setBackgroundResource(int) instead.

The test should reset the statics to process defaults, with nStartWeek at 0. It should store English, the password on and accepted, and a memo, then simulate a fresh process and press the right arrow. It then checks the English month title, that Sunday the 1st sits last in a Monday-first row, and that the memo text shows.